The helper class that ApiFacade uses to tag views for hiding, showing and ignoring has a name that undersells what it does: it keeps per-view state rather than simply setting markers. It should carry a clearer name throughout the code, with public API behaviour unchanged.

Today hideView, showView and ignoreView in ApiFacade each check captureInstance.isInitialized() and then call a static method on ViewMarkers: markReplay, markForced and markHidden respectively. The class name suggests plain tags, but the class is probably the central place where view visibility state is recorded and later looked up. That is why I want to give it a name that says so. I am renaming the class and keeping its method names, so each call site changes only in the class it calls. The initialization guards stay as they are, and so does the pairing of public methods to mark methods. That pairing reads oddly: hideView calls markReplay and ignoreView calls markHidden. It is worth a separate look, but changing it here would mix a behaviour change into a rename.

Other callers and the class file itself also have to change, including capture or masking code that probably reads this state, and any tests that refer to the old name. I will search the whole project for ViewMarkers so that no reference is left behind. Existing tests should still pin two things. First, each public method records the same marker it did before. Second, nothing is recorded when captureInstance is not initialized.